The transcription screen's locale state only carries the language resolved for the current locale. It should instead reflect whether multilingual transcription is allowed for that locale, and follow locale changes, so the screen behaves correctly for users whose locale supports multilingual input.

Right now `localeFlow` is built with `crb.N` from three parts. The upstream is `localeRepository.languageFlow(localeState)`. The scope is `kf7.T(this)`, which is probably the view model's scope. The initial value is `languageFor` applied to the current value of `localeState`, which starts from `Locale.getDefault()`. So consumers only ever see a resolved language. What the screen now needs is whether multilingual transcription is permitted for the active locale, and that has to stay live as `localeState` changes. I'll point the repository call at a transcription-specific observer and compute the seed with the matching multilingual check.

The initial value and the flow must come from the same logic. If I mix them, the first emission could disagree with the seed and the UI would flicker. The repository needs both operations. The type `localeFlow` exposes probably changes, so I still need to check its collectors in the UI, and whether `languageFlow` or `languageFor` have other callers. A test should pin two things: the initial value matches the multilingual check for the default locale, and updating `localeState` emits the recomputed result.